The item card views call null-check helpers through `com.google.firebase.messaging.j_2`, a messaging-library class with cryptic method names (`m`, `o`, `d`). This makes the views hard to read and ties plain UI code to an unrelated library. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

In LowerCaseTitleItemView the title is lowercased with `toLowerCase(Locale.ROOT)`. The result is then checked with `j_2.m(lowerCase, "toLowerCase(...)")` before being passed to `setTitle`. Other views use `j_2.o` for parameters and `j_2.d` for equality in the same way. Nothing in these call sites relates to messaging. Judging by how they are used, `m`, `o` and `d` behave like Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am swapping to `kotlin.jvm.internal.Intrinsics` because it states the intent and removes the odd dependency. Writing a local helper would only rename the same indirection.

In this file only the one call and the import change. The null-title branch, which leaves `str` null, stays as it is. The same swap goes into ScheduleItemView, FullHeaderItemView and SecondaryActionView. Any other `j_2` calls, such as `S` for duration text, still need a separate look. A test should pin down that a mixed-case title is shown lowercased and that a null title still yields a null title.